When the camera is opened to take a calibration, recognition or measuring photo, the result it sends back to the caller carries the photo and guide position but no capture location. Callers need the latitude, longitude and, when known, accuracy of where the photo was taken. Those extras should be added whenever a location is available, without a failed location lookup ever blocking the result.

Today ProcessPhotoTask builds the calibration result inline. It puts the guide values and measure_height_cm into an Intent, adds the four grid extras from computeGuideGeometry() when that is non-null, then sets RESULT_OK and finishes. No location is attached. CameraResultCoroutine already covers the same extras plus the best-effort captured_latitude, captured_longitude and captured_accuracy_meters. However, it is private, and it calls gridSettings(), TreeUtils.LOCATION.fetchLastLocation and accuracyMeters, which do not match the activity's current API. I would rather fix and reuse that class than copy the location block into ProcessPhotoTask, so there is one place that defines the result contract. I make the class public, read geometry through computeGuideGeometry() (viewWidth, viewHeight, verticalX, baseY), fetch location through AppHelpers.fetchLocation, and read location.accuracy. ProcessPhotoTask then calls CameraResultCoroutine(file, activity).run(). The constructor parameter named orientation that holds the activity is unclear, but I leave it alone.

The edge cases are the grid extras, which appear only when geometry exists, and the captured_* extras, which are all absent with no location. Accuracy is added only when it is known, as a Float, and any exception from the lookup is swallowed by runCatching. The rest of the class probably already sets result_photo_path, sets the result and finishes, but I still need to check that. Tests should pin down each of these cases and confirm that the result still finishes with RESULT_OK.